The attendance record adapter calls the date helper by an unclear name, `timeStamp2DateStr`. Related code is moving to clearer names across the project, such as `startOfMonth`, `endOfMonth`, `clickListener` and a corrected `onRefreshAutoComplete` spelling. This adapter should follow the same naming so call sites stay consistent and readable. Displayed dates and times must not change.

Today the adapter formats each record's `data.time` as "MM-dd" for the date column. It shows the entry and exit times as "HH:mm" through `TimeUtil.timeStamp2DateStr`, and a zero value shows "--". The helper is being renamed in `TimeUtil` as part of a wider naming cleanup that also touches the month-bound helpers and listener names in the attendance list screen. These call sites therefore have to move to the new name `formatMillis`, or the build breaks. I switch the three calls directly rather than keep a deprecated alias. An alias would leave two names for one behaviour and work against the point of the cleanup.

The null and zero handling around the entry and exit times stays as it is, and so do the format patterns. The new name suggests the input is epoch milliseconds, so I still need to check that `formatMillis` treats its argument the same way the old helper did. Other callers of the old name elsewhere probably need the same update. A test should pin down that a fixed timestamp still yields the same "MM-dd" and "HH:mm" strings, and that zero still shows "--".